The live creation activity depends on providers that the service component declares but never assigns: the state store, connectivity monitor, permission controller, lifecycle registry, field value, live stream client, uploader, runtime permissions and analytics tracker. The root view has no binding either. When the activity is injected, these come back null. Every one of them needs a working binding so the screen can be injected and opened.

Right now the service component's constructor builds the graph, points nestedComponent at it and sets the graph's owner. It then wires only what the graph's own cases build: the settings reader, module map, playback settings and playback binder. The providers for the live creation activity (stateStoreProvider, connectivityMonitorProvider, permissionControllerProvider, lifecycleRegistryProvider, fieldValueProvider, liveStreamClientProvider, uploaderProvider, runtimePermissionsProvider, analyticsTrackerProvider) are public fields that nothing assigns, and rootViewProvider is in the same state. No case of the activity switch builds these types, so adding switch cases won't reach them. I'll assign them in one private method called right after the graph and its owner are set up. Each type that can be built directly is wrapped in asur.c so every provider behaves consistently. The root view reads activity.getWindow().getDecorView() lazily inside the lambda, so it doesn't touch the window during construction. fieldValueProvider reuses activityProvider, and uploaderProvider reuses appComponent.uploaderProvider instead of making a second instance. RuntimePermissions and AnalyticsTracker get empty anonymous implementations.

This only works if the app component fills its own providers too: logging flags, executor, clocks, upload queue, and the root's account helper, error reporter and keyboard util. Some of those classes need package-visible constructors. The activity also has to move onto the injected base class. A test should inject LiveCreationActivity through this component and check that every field above is non-null. It should also check that fieldValueProvider returns the activity and that uploaderProvider is the same instance as the app component's provider.